When a task that already has an image path is edited and a file is attached, the existing path is replaced with a fresh dated folder under "upload/plan/". The task's original folder should be kept, so updated uploads land next to the files it already has.

In the update flow of MyTaskUpdateActivity, just after creating the Document for mFilePath and setting its local path, the code always calls myTask.setImagePath with "upload/plan/" plus today's date in yyyyMMdd form. For a task created on an earlier day that already carries a path, this moves the new upload into a different dated folder than the one the task already points to. The likely effect is that the task's files end up split across folders, or that other code reading the stored path looks in the wrong place.

The smallest fix is to compute the dated folder only when getImagePath() returns null. I'll keep the dated default for tasks that have no folder yet. An empty string is not caught by a null check, so I should look at whether the server can return "" for this field and decide whether to treat blank the same way. A test should check two things. A task with an existing path keeps it unchanged through this flow. A task with a null path gets today's "upload/plan/yyyyMMdd" value.